The widget library's BaseRecyclerAdapter still carries convenience methods nothing calls: isEmpty, addAll, addItem, append, clear and getContext. They widen the public surface, duplicate other entry points, and must be kept in step with the core ones. Trim the adapter to the methods callers actually use, and keep their behaviour unchanged.

BaseRecyclerAdapter has a core set of methods that change data and notify the RecyclerView: a replace method that clears on null, addData, setItem, plus count and getRecyclerView. Around these sit thin wrappers. addAll only forwards to addData. append calls addItem at data.size(). addItem inserts at an index and notifies. clear empties the list and calls notifyDataSetChanged. isEmpty asks the backing list. getContext reads the context from the attached RecyclerView. The library is being pruned of unused API elsewhere too (ImageLoader's stored context and placeholder overload, WheelView's selection accessors), so I'm taking these wrappers out instead of keeping them as deprecated aliases.

Once getContext is gone, the android.content.Context import is unused, so it goes too. Before removing anything I still need to search the whole project for callers of each method. A call to clear can probably move to the replace method with null. A call to addAll can move to addData. A call to getContext can use getRecyclerView().getContext(). No new behaviour is added, so no new tests are needed. Existing tests for addData, setItem and the replace-with-null path should still pass, and the build should show that no caller used the removed methods.